The import block and class comment of the merged click listener m_2 are messy. Two imports (the document finish activity and TaskExecutor) sit out of order among the androidx imports, and the kind-4 note breaks up the run of kind descriptions in the Javadoc. Tidy both so the file matches the grouping used across the project and reads cleanly. Behaviour must not change.

In m_2 today, DpDocumentTransFinishActivity and executor.TaskExecutor are imported right after the androidx imports, apart from their own groups. The androidx group also runs straight on from the android imports with no blank line. I'll move DpDocumentTransFinishActivity into the com.xz.easytranslator block in alphabetical order after R, and TaskExecutor into the trailing block after the app.subscribe.dialog imports. I'll also add a blank line between the android and androidx groups. This matches what the sibling files are getting: ResultRunnable, k0_2 and e_2 all place executor.TaskExecutor after the app.* imports, with com.xz imports grouped together.

In the Javadoc, the "Kind 4" sentence sits on its own line in the middle of the kinds grouped by screen. I'll move it to the end, the same way k0_2 appends its document-related kind after the rest. I'm not reflowing the other comment lines.

These are reordering and whitespace only: no import is dropped, so every type still resolves and nothing in the class body changes. The only check needed is that the file compiles. A test has nothing behavioural to pin down beyond the existing click cases still dispatching by kind as before.